When the cloud sync account dialog is opened from the account-switch path, it gets no listener, so logging in or switching accounts through it does not update the sync screen. Separately, closing the account dialog reached from the sync button after an invalid login should be handled. Both entry points should behave consistently.

Right now `pushAccountFragment()` creates a bare `AccountDialogFragment` and calls `show` without setting `accountDialogFragmentListener`. The other entry point, in the sync button handler, does assign a `CloudSyncAccountDialogListener`. So when the user reaches the dialog through `pushAccountFragment`, a successful login or account change probably goes nowhere as far as this fragment is concerned. The fix is to wire the same listener there. I'm keeping `show` rather than switching to `showSafely`, and I still clear `mLastSyncStateData` afterwards so a later fetch loads state for the possibly new account.

In the sync button path I'm also attaching a dismiss listener, `CloudSyncInvalidLoginDismissListener`, which takes the fragment. I still need to check that it exists and what it does on dismiss, probably restoring the sync button's real click handler after the placeholder. A test should open the dialog from both paths and confirm the listener is called after login.